Several UI test classes each carry their own private copy of the same reflective helper, which reads a private Swing field off a panel or window by name. The copies have drifted. One looks the field up on a fixed class, the others on the runtime class. Some return a generic type, others a plain Object that callers then cast. Each copy also pulls in its own reflection import. I want a single shared way for tests to read private fields, used the same way everywhere, so that fixing or extending it happens in one place. The tests should still check exactly what they check today.

Right now SignaturePanelTest has a private field(panel, name) that calls getDeclaredField on SignaturePanel.class and returns Object. CardScreensTest has one that looks the field up on owner.getClass(). MainWindowTest names its copy get and makes it generic with an unchecked cast. CipherPanelsTest has a generic field. The four do the same job but differ in small ways. Adding a fifth test will probably mean pasting a fifth copy.

The tests already share a utility class, TestHosts, which they use for url() and configuration(null). That is the natural home for one generic accessor, TestHosts.field(owner, name). I will make it generic, as the MainWindowTest and CipherPanelsTest versions are. Those call sites assign straight into typed variables such as ExecutorService, AboutPanel and JTable without a cast, so a helper that returns Object would force casts on every one of them. The call sites that already cast, in SignaturePanelTest and CardScreensTest, still compile against a generic return. I could instead make each test's copy identical, but that keeps the duplication I want to remove.

There is one behavioural edge. The SignaturePanelTest copy resolves fields against SignaturePanel.class, while the shared helper will probably resolve against the owner's runtime class, as the others do. Every panel here is created directly with new SignaturePanel(...), so the runtime class matches and lookups such as sigTree and signatureTableMain should resolve the same way. A field declared on a superclass would not be found by getDeclaredField on the subclass under either approach. I'll note that limit, but I won't widen the helper unless a test needs it.

Beyond moving the call sites over, each test's java.lang.reflect.Field import goes away, and so do the local helpers themselves. SignaturePanelTest keeps its Method import for call(). No new test is needed. The existing assertions on row counts, visibility, labels and text areas are what pin the behaviour down, and they should pass unchanged once every lookup goes through the shared helper.